The share button on a caption row starts the ACTION_SEND intent directly. The chooser it builds is thrown away, so users never get to pick an app. Sharing should open a "ارسال با ..." chooser. The adapter should also stop leaving its theme cursor and database open on every bind.

In Adapter_Caption_Matn's bind, the share listener calls Intent.createChooser(share, "ارسال با ...") and ignores the result, then starts the raw share intent. Whatever handler the system resolves gets the text, and the title is never used. The fix is to pass the chooser itself to context.startActivity. Android then always shows the picker, and the original ACTION_SEND intent travels inside it as EXTRA_INTENT. Still in bind, the theme lookup opens a cursor on sql_theme and never closes either one. Bind runs for every row, so I close both once the theme is set, before the model is read.

The favourites adapter has the same discarded-chooser bug and the same leak, so I fix it alongside. The tests that read the next started activity after a share click now need to expect ACTION_CHOOSER. They should pull the inner intent from EXTRA_INTENT and check that it is ACTION_SEND and carries the caption text.